When an entity is hit with the Rift Piercer, it is teleported to a random spot within -5 to 5 blocks on x and z, with y unchanged. For players this is wrong: the server moves the player to one random spot, but the connection is sent a different randomly drawn position. The client and server then disagree about where the player is. Hit players should end up at one consistent location.

In TheRiftPiercerLivingEntityIsHitWithToolProcedure, the teleport calls m_6021_ with x and z offsets from Mth.m_216263_ using a fresh RandomSource each time. When the entity is a ServerPlayer, it then calls f_8906_.m_9774_ and builds the coordinates again with new random draws. The comment already says every call draws its own value. So the player's server-side position and the position sent through the connection are independent random points. That mismatch is the bug.

The fix is to draw the x and z offsets once and read y once into locals, then pass those same values to both m_6021_ and m_9774_. The rotation arguments m_146908_ and m_146909_ stay as they are. I could reorder the calls or drop the connection call, but players still need that sync, so sharing the target is the smallest correct change. The comment about the ServerPlayer path should then say it uses the same target. Non-player entities still get one random point. A test should hit a ServerPlayer and check that the position sent through the connection equals the entity's new position, with both offsets within -5 to 5 and y unchanged.